A user record has no way to hold the ID of that person's montage thread, so it is lost whenever a User is built or copied through UserBuilder. Montage features need this value carried on User and kept across copies, defaulting to zero when unknown.

UserBuilder today holds a long list of per-user fields, each with a getter and setter. copyFrom(User) copies each of them from an existing User, and the User constructor reads them back off the builder. A montage thread fbid has no field on either side, so nothing can carry it. I am adding a plain long field to the builder. It needs a chainable setter returning UserBuilder, a getter, and one line in copyFrom so that copying a User keeps it. User gets the matching final field, reads it in its constructor, and exposes a getter. The default of 0 matters: the builder's comment says only four fields start away from the Java default, and this one should not be a fifth. So 0 means "not known", which fits a prefs flag elsewhere that tracks whether the value has been fetched yet.

I am also adding setFrom(User) as a thin alias that delegates to copyFrom. Some callers probably expect that name, and delegating keeps one copy path, so the two cannot drift apart. A test should set the fbid, build a User, then copy it through both copyFrom and setFrom. It should check that the value survives, and that an untouched builder yields 0.